The presenter factories for Mine, Login, Search and Setting hand the wrong dependencies to their presenters. The provider typed as the image loader is named and injected as a repository manager. The provider typed as AppManager is named and injected as the image loader. So each presenter ends up with mismatched or missing members, or the code fails to build against the member injectors. Every presenter built through these factories should receive its image loader as the image loader and its AppManager as the app manager. Those are the two dependencies the factory signatures already declare.

Today MinePresenterFactory keeps six providers. The last two are badly mislabeled. The field called repositoryManagerProvider is a Provider of com.jess.arms.http.imageloader.ImageLoader, and the field called imageLoaderProvider is a Provider of AppManager. In get(), the factory passes the ImageLoader instance to MinePresenterMembersInjector.injectRepositoryManager and the AppManager instance to injectImageLoader. Each value reaches an injection point meant for something else. Nothing is injected as an AppManager at all.

The cause is plain name drift. The types in the factory signature are ImageLoader and AppManager, but the names and injector calls still describe a repository manager and an image loader. I keep the types and parameter order as they are, so anything calling create() with ImageLoader then AppManager providers does not need to change. I only bring the names and calls in line with the types: the ImageLoader provider becomes imageLoaderProvider and feeds injectImageLoader. The AppManager provider gets a name of its own and feeds an AppManager injection call on the members injector. I could instead restore a repository manager type in that slot, but the signature already says ImageLoader. Changing the types would ripple into whatever builds these factories, so I align the names to the types.

The same mismatch exists word for word in LoginPresenterFactory, SearchPresenterFactory and SettingPresenterFactory, so I fix all four the same way. Each members injector probably needs an injectAppManager method and probably has to stop expecting a repository manager. The base presenter's injected fields still need a look to confirm they are an image loader and an AppManager. The constructor and create() both have to move together, or the argument order silently swaps again.

A test should build each presenter through create() with distinct stub providers. It should then assert two things: the presenter's image loader is the exact ImageLoader instance supplied, and its app manager is the exact AppManager instance supplied. It should also check that the error handler and application are still injected, and that newInstance still receives the model and view.